When the projector shown in the RLM general settings panel is changed, the SLM test pattern selection part keeps working on the projector it was first created with. It should follow the newly set projector, like the basic control part already does, so selections apply to the right device.

Right now setProjector in RLMGeneralSettingsPanel checks for null, stores the DAO in rlmProjector and forwards it only to getProjectorBasicControlPanel(). The test pattern selection panel is left on whatever projector it had at creation, and the comment there openly says so. That means once a different RLMProjectorDataObject is set, pattern selections can go to a stale object. The fix is to forward the DAO to getSLMTestPatternSelectionPanel() as well, instead of rebuilding the panel, which would throw away UI state and layout.

The constructor calls setProjector before initUI, and the getter probably creates the panel on first use, so it needs the projector field already set. I'll update that comment to name both getters. Sibling choosers have the same stale-device pattern and get fixed alongside. A test should set a second projector and check that the pattern panel now refers to it.